On a large landscape tablet, tapping an article in the news flow should open it in a pane beside the list, not on a new screen. The flow tests have no check of this, and the tap helper fails on layouts without a grid view. We want the tablet layout covered: a tap should start no activity, the side pane should show the tapped article's title, and Save from the menu should save that article. Otherwise a tablet regression could pass unseen.

The helper `tap` finds the list by calling `flow.findViewById(R.id.grid).getVisibility()` directly. That assumes every layout of the flow screen has a grid. The tablet layout, which has a slider beside the list, probably has no grid, so the call would throw a NullPointerException before the item is even clicked. I'll look up the grid once. I use it only when it exists and is visible, and fall back to `R.id.list` otherwise. On phone layouts this behaves as it does today, whether in magazine or list mode.

For the new test I use Robolectric's `@Config(qualifiers = "xlarge-land")` so the tablet resources load. I set the "mag" preference to false so the plain list shows, not the magazine grid. I clear saved news with `BaseActivity.clearSavedNews` so the save check starts from empty. Then I open the Football flow and tap article 1023. On a tablet, `getNextStartedActivity` should be null, because the article opens in place. The `ViewSlider` at `R.id.slider` should show that article's title in its current view.

Checking only the title would miss a common two-pane bug: the menu still acting on a stale or missing article. So the test also clicks the save menu item and asserts that the first saved article is 1023. I'm not changing the activity code here. If the tablet behaviour isn't there yet, this test is what will expose it, and I still need to check that the xlarge-land layout really defines `R.id.slider` and `R.id.list`.